The speak-from handler in the offline translation details screen passes a bare local integer as the queue mode to the text-to-speech call, with a comment explaining that zero means flush. A reader has to trust the comment to know what the number does. The queue mode should be stated directly, so that a new tap visibly cuts off speech that is still playing.

In the ivSpeakFrom case, a local `result` is set to 0, and a comment says this equals TextToSpeech.QUEUE_FLUSH. That value is handed to `tvSpeech.speak` in two places. One is inside the callback taken on one branch, which is built with a `true` argument. The other is in the direct path. Nothing reassigns `result`, so it is a constant wearing a misleading name. "result" suggests the return value of speak, not the queue mode. I'll drop the variable and its comment and pass TextToSpeech.QUEUE_FLUSH at both call sites. The named constant documents itself and removes any doubt about the magic number.

Behaviour does not change. The value is the same, and the empty-text toast and the SharedPrefrencesData "SpeakFromm" tap count stay as they are. I need to confirm that TextToSpeech is already imported in this file, which it probably is, since `tvSpeech` is used as one. A test would check that a second tap interrupts speech that is already playing rather than queuing behind it. It would also check that empty input still shows the enter_some_word toast.